The shared database instance is built once per process and then kept forever. Under Robolectric each test gets a fresh application, but the database stays bound to the first one. Later tests then read and write a stale database. Each new application context should get its own database.

Today `AppDatabase.c` does double-checked locking only on `instance == null`. The first caller's application context is baked into the Room builder and is never revisited. In a Robolectric run every test gets a new `Application`, so later tests inherit a database opened against a dead context. The download engine has the same problem and is being fixed the same way. The new add-download test needs both the engine's database and the app's download DAO to see its rows.

I plan to remember the application context the instance was built for in a static `owner`. I rebuild when either the instance is null or `context.getApplicationContext()` differs by identity, checking both outside and inside the lock. I compare against the stored owner rather than reading a context back from Room, because the builder's context isn't kept on the instance in any way I can rely on. In a real app the application context never changes, so this costs only one extra comparison. A test should open the movie page in successive tests and confirm the downloads list reflects only the current test's rows.